The 电子认筹 list adapter (CaseConfessAdapter) no longer builds against the upgraded BaseQuickAdapter library, which expects a mutable data list and a non-null item in convert(). Its status badge also calls the old ColorHelper, while the sibling adapters are moving to one shared colour helper. It should compile again and draw the same translucent status badge as the other case lists.

Today CaseConfessAdapter passes its read-only List straight to the BaseQuickAdapter constructor and overrides convert() with a nullable item. The newer library takes a MutableList and declares the item non-null, so neither matches. I'll pass a copy made with toMutableList(). That also means later changes to the adapter's data don't touch the caller's list. I'll make the item parameter non-null. The existing item != null guard becomes redundant, but it does no harm, so I'll leave it. I'll rename the constructor property to mContext. The base class probably no longer provides that field, and this file's body probably still uses the name; two of the sibling adapters are renamed the same way, while ConfessAdapter drops the property.

For the badge fill, I'll drop ColorHelper.withAlpha(ColorHelper.toColor(...)) and use the parse and withAlpha helpers on ColorUtils, still with 50, the same call the other case adapters now make. The stroke and text colour still go through Color.parseColor, which throws IllegalArgumentException on a bad statusColor, so this change leaves that behaviour alone. A test should bind a row built from an immutable list. It should check that the status text colour, stroke and alpha-50 fill come from statusColor.